The pickup tiles, including the temporal shield pickup, still call the entity-matching check and the sound-playing method by names that are being replaced. They need to use the current entity and sound player calls so the pickups build and behave as before.

Today `handleEvent` in `TemporalShieldPickup` asks `p_event.entity.matches(Player.current)` to decide whether the player touched the tile. It then calls `onRemoved`, grants a `TemporalShieldItem(1350)`, plays "sn_player_armor" through `getSoundPlayer().play`, shows the label, logs the message and removes itself with false. The entity check and the sound player are probably being renamed elsewhere, to `contains` and `playSoundByName`. If so, every pickup still using the old calls breaks. The same pattern sits in the money box, armor, life, deflector, damage boost, invisibility and invincibility pickups, so I update them all together.

I only swap the two call names. The null check, the ordering, the 1350 duration, the "wav" and "sn_player_armor" arguments, the label text and `removeFromWorld(false)` all stay as they are. I still need to confirm that `contains` means the same as `matches` for a player entity, because a wider meaning would let pickups trigger on other contacts. A test should check that touching the tile grants the shield, plays the sound once and removes the tile. It should also check that an event with a null entity or a non-player entity does nothing.